On the Me tab, the displayed nickname and profile details stay stale after the user edits their personal information or sets a nickname during registration. They only refresh on some events. The tab should update immediately whenever profile data changes, so users see their edits right away.

Today the event handler in MeFragment calls showNick() for MSG_ISLOGIN, MSG_ME_UPDATEPERSON_INFO and MSG_CHANGE_EMAIL_SUC. It ignores MSG_UPDATE_INFOR_SUC and MSG_REGISTER_UPDATE_NICKNAME_SUC. So when those events are posted, probably by the profile-edit and registration-nickname flows, the fragment keeps showing the old values until something else triggers a refresh. The cause is that the fragment never listens for these two events.

The simplest fix is to fold both events into the existing MSG_ME_UPDATEPERSON_INFO branch with an OR, since they all need the same reaction. I could add separate else-if branches instead, but they would only repeat the showNick() call. I leave the email-change branch as it is. I still need to confirm that showNick() reads current user data rather than cached fields. A test should post each of the two events and check that the nickname view then shows the updated value.